Many screens each build their own image loader. The itinerary view does this too, and so do the sticker, team, tour, glory and event screens and the itinerary view holders. Each one keeps its own cache and resources, so the same pictures are held and loaded many times over. The app should share one image loader everywhere. Itinerary date lookups while scrolling must keep working as before.

Right now `initView` builds a fresh `ImageLoader` from `getContext()`. Every other screen and adapter that shows pictures does the same, and so does each `ItineraryViewHolder`. Each copy probably carries its own memory cache and worker state, which is where the waste comes from. So I'll use one shared instance, fetched through a static accessor, at every construction site, not just this one. One case to watch: a shared loader should not hang on to a view's or activity's context, and this call site passes `getContext()`. I still need to check that the accessor holds only the application context.

While I'm here, `findNextDatePosition` and `findDatePosition` assign `adapter.getData().get(firstVisibleItem)` straight to `ItineraryCellData`. The adapter's data list is probably no longer typed that specifically, so both need an explicit cast. Their null checks, returning 0 and -1, stay as they are. The cast assumes the list holds only itinerary cells, and that needs a look. A test should show that repeated accessor calls return the same loader. It should also check that both date lookups still return 0 and -1 for a null cell.